After a successful sign-up, two problems show up. The posted email is lower-cased using the device's default locale, so on some locales (Turkish, for example) letters like "I" come out wrong. The callback also crashes if the fragment has already left its activity when the response arrives. The email should lower-case the same way on every device, and a late response should not crash.

Right now onSuccess dismisses the progress dialog, posts a TextPayload with the email lower-cased by the no-argument toLowerCase, and then calls getActivity().getSupportFragmentManager().popBackStack(). The no-argument toLowerCase uses the default locale, and the comment even says so. On a Turkish device "I" becomes a dotless ı, so whatever receives the email gets a different string than on other devices. Passing Locale.ROOT gives the same result everywhere, which is what an email identifier needs. I'll import java.util.Locale and update the comment to match.

The crash comes from the network callback arriving after the fragment is detached, when getActivity() returns null. Wrapping popBackStack in a null check on getActivity() skips the back-stack pop in that case. The event still posts, which seems fine. dismissProgress runs before the check, so it probably needs a look to confirm it copes with a detached fragment. Tests should cover uppercase "I" input under a Turkish default locale and onSuccess on a detached fragment.